MainActivity is hard to read and maintain. It extends a base class with an unclear name. It finds a view type with an unclear name and reads two metric fields called only b and c. Its two channel handlers are called engine and backupEngine, but they are the app channel and the subscription-records channel. It also uses raw numbers for the API-level check and the preferences mode. I want the names to say what each thing is, with no change in behaviour. Anyone changing the splash, viewport or preferences logic should be able to follow it without guessing.

MainActivity extends qf. In awaitViewport it walks the decor view with findFlutterView, looking for an instance of jh, and reads a ug from getViewportMetrics. It schedules ViewportTask kind 1 only when the metrics' b and c are both positive. Before that test, a local boolean initializeMetricsController holds nothing more than flutter != null. The name suggests it sets something up, but it does not. The class comment and the Javadoc on findFlutterView say "jh", so the docs are as opaque as the code. configureFlutterEngine stores the "ralreria_iptv/app" handler in a field called engine and the "ralreria_iptv/subscription_records" handler in backupEngine. Both names read as if they held a FlutterEngine, when each actually holds a PluginChannelHandler.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The view being searched for is the Flutter view, and the base class is what supplies configureFlutterEngine and cleanUpFlutterEngine, so it is the Flutter activity base. Whoever reads the viewport check needs to know that the two compared fields are width and height. Before renaming b and c, I still need to confirm which is which where the metrics object is filled in. Both are required to be positive, so the condition works either way. The comment in awaitViewport should then talk about width and height, not b and c.

I could just add comments next to the short names. Comments drift, though, and every call site would still say jh and ug. Renaming the types themselves fixes the docs, the declarations and the test in one pass. For the fields, appChannel and subscriptionRecordsChannel match the channel names they are built with. The local boolean can go, with flutter != null written straight into the condition. That keeps the same short-circuit order, and getViewportMetrics is still called only when a view was found, through the separate if before the condition.

A few literal values can be cleaned up in the same pass without changing behaviour. Build.VERSION_CODES.S is API 31, so both SDK checks keep the same threshold. Context.MODE_PRIVATE is 0, so getSharedPreferences gets the same mode, and Context needs an import. The (String) cast on entry.getKey() is redundant because the map is typed Map<String, Object>. The sessionKeys set and the encoded prefix strings stay untouched; they are data, not names. The order of removals before puts in the editor also stays as it is.

The renames reach past this file. Each class being renamed, jh, qf and ug, has to change in its own file, and ug's fields must become width and height everywhere they are read or written. Any other reference to these types in the project needs a look. The Robolectric test in MainScreenTest builds a jh directly, so it must construct a FlutterView instead. If a field in the view or the base class is called by name somewhere, that caller moves too.

The existing test awaitViewportAnswersOnceAfterSplashAndPositiveSize should keep passing with only the type name changed. It mounts the view with zero-by-zero layout params, so the retry path runs first and the kind 1 task fires only once the size becomes positive. If it passes unchanged, the renamed width and height checks and the API-level guard behave as before. A compile across the whole project is the other real check, since a missed reference to an old name only shows up there.